When a held retail bill is retrieved, two things go wrong. A bill saved with no whole-bill waiter (waiter id 0) is restored as if a real waiter were selected. A bill whose member phone is not a valid mobile number leaves the progress indicator spinning forever. Retrieval should restore "no waiter" correctly and should never hang on the loading state.

The retrieval path always builds a waiter model from the bill's waiter id and name, marks it selected, and assigns it to mCurWaiter. A waiter id of 0 probably means no waiter was chosen. Even so, the fragment treats it as a selected waiter, which can show up in tvWaiter and in later bill handling. I will keep building the model and only assign it when the id is not 0L, leaving mCurWaiter null otherwise. I compare with Long.valueOf(0L).equals(...) so that a null waiter id does not throw.

For the member, the fragment calls memberLoginDialog.memberLogin with the stored phone and relies on the dialog callbacks to clear the progress indicator. memberLogin silently rejects a badly formatted phone and never calls back, so the indicator stays up. I will keep the dialog untouched and, right after the login call, call hideProgressImmediately when StringUtil.isMobileNO rejects the phone. It would be cleaner to validate inside memberLogin, but that touches other callers.

Tests should cover a waiter id of 0 giving a null mCurWaiter, a real id keeping the waiter, and an invalid phone clearing the progress indicator.